In EmbedVideoPresenter.parseVideoId, the temporary variable tempSubString says nothing about what it holds. That makes the embed-code parsing harder to follow. The name should state that it holds the text after the first quote, and it should read the same as the matching step in VideoPresenter. Behaviour must not change.

parseVideoId takes the embed code and cuts it just past the first double quote. It keeps that remainder in tempSubString and then reads the video id up to the next quote. It then strips the path before the last slash and any query string after a question mark. The logic is fine, but tempSubString only says the value is temporary, not what it holds. The Kotlin VideoPresenter has the same step under another vague name, operatedString. I'm renaming both to afterFirstQuote so the two read alike, and doing it alongside other parameter renames across the view interfaces and their generated state classes.

This is a pure rename, so I keep the indexOf/substring calls exactly as they are. That includes the edge cases: with no quote at all, indexOf returns -1 and the cut starts at index 0. If no closing quote follows, the second substring throws. A test should check that a typical iframe embed yields the same id as before, with and without a query string.